The volume stick drawing in MinuteVolumeStickChart declares its `height` offset as a double in two places, while the rest of the drawing coordinates are floats. I want these offsets to use the same numeric type as the surrounding drawing code, so the chart's coordinate handling is consistent and easier to read.

In both drawing loops of MinuteVolumeStickChart, each entity's volume is normalised against minValue and maxValue into a double `yValue`, which is then inverted. A local `height` is set to 0 and added into `startY`. That sum mixes `getQuadrantPaddingStartY()`, `height` and `getQuadrantPaddingHeight() * yValue`, and the whole expression is cast to float. Declaring `height` as double adds nothing. The offset is always 0 here, and the result is narrowed to float anyway, so the double type only makes it look as though extra precision matters.

I'll declare `height` as float in both places. I'll leave `yValue` as a double because it comes from the volume division, and I'll keep the explicit cast on `startY`, since the product with `yValue` is still double. With `height` fixed at 0 the drawn positions should not change. No other files in the project change, so I still need to check whether other stick charts use the same pattern and should be made to match. A test only needs to confirm that the computed `startY` values stay the same for a given set of volumes and quadrant bounds.